The DI factories in the data layer, including the delivery cart repository factory, implement an unclear `contract.c_2` interface rather than Dagger's own factory contract. They should be typed as standard Dagger factories so the injection graph reads and behaves consistently across every module.

Right now `RepositoryModule_ProvideJalbeViaCartRepositoryImplFactory` implements `c_2<JalbeViaCartRepositoryImpl>`, imported from `contract`. It holds a `Provider<LocalJalbeViaCartDataSource>` and a `Provider<MockDataSource>` and builds the cart repository from them. What `c_2` is, and how closely it matches `dagger.internal.Factory`, is unclear. I could keep `c_2` and document it. I would rather point every factory at `dagger.internal.Factory`, so that these classes line up with Dagger's conventions and any component code that expects a `Factory` accepts them. In this class I only swap the import and the implemented type. I keep the generic parameter here. The socket and network factories use the raw form, and I leave that as it is.

The same swap has to happen across the socket, network-common and network-integrator factories, and probably in other modules too. I still need to check whether anything else still refers to `c_2`. A test should build the graph, request the cart repository through this factory, and confirm it still comes from the local source and `MockDataSource`.